Every view that implements netWorkError names its integer argument differently: level, isNetWork, tag, message, current, model, error, title, from, currentView, i, netWorkError. Readers cannot tell these are the same error-kind code. Each implementation should use one consistent, meaningful parameter name.

In FollowCircleAllActivity, netWorkError takes an int called level. It uses it to pick a branch: 3 shows the data-error text and 2 shows the no-network text. In both branches it shows a toast, finishes refresh and load-more, and swaps in the error view only when nothing has loaded yet. The name "level" suggests a severity scale, but the value is really a code for the kind of failure. Other implementers use unrelated names such as tag, message, title, currentView and i. Some of those read as if the argument carries text or a view id, which is misleading.

I'm renaming the parameter to type everywhere it is implemented. I also update the comments that mention the old name, such as "Level 3", so they say "Type 3". I'm keeping the int codes themselves and not introducing named constants or an enum. That would ripple through the presenters and the interface, while a rename changes no behaviour: every comparison and branch stays the same. No test is needed beyond compiling, but the branches keyed on 2 and 3 must still behave exactly as before.